The agency application screen registers a local broadcast receiver that listens for a finish signal, but it never unregisters it. After the screen is closed the receiver stays registered, which holds on to the destroyed activity and can still react to later broadcasts. The receiver should be released when the screen goes away.

Right now, while the activity sets itself up, it passes an anonymous BroadcastReceiver object straight to the register call along with `filter`. No reference to it is kept, so nothing can ever unregister it. Every time the activity is opened and destroyed, one more receiver stays with the broadcast manager. Each of those receivers captures its activity, so it leaks, and a later broadcast could still run the handler against a dead screen. The handler probably calls finish or touches the UI.

I'll keep the receiver in a nullable field, `finishReceiver`. I assign it with `.also` at the registration point so the existing registration call stays as it is. Then I override onDestroy to unregister it through LocalBroadcastManager, clear the field, and call super. The null check covers the case where the activity is destroyed before registration ever ran. I still need to check that registration goes through LocalBroadcastManager and not the context, since unregistering has to use the same manager. A test should open and destroy the activity, then send the broadcast and confirm the destroyed instance no longer receives it.